The hair recoloring code in the overlay view is hard to read and review. The per-pixel loop and its blend helpers mix bare literals (a 0.75 blend weight, a 1.25 saturation factor, a raw 0 for an empty pixel) with terse or misleading local names such as moduleRgb and single-letter neighbour luminances (l, rr, u, d). I want this part of the code cleaned up so each value and variable says what it means, with rendered output left exactly as it is today. It sits alongside similar naming and comment tidying in the activity, the other overlay view and the segmentation helper.

In the mask loop, any pixel whose smoothed mask value is at or below MASK_THRESHOLD is written as a literal 0 and skipped. Above the threshold, a switch picks a blend mode. SOFT_LIGHT calls blendSoftLight with 0.75f inline, and CURRENT_PLUS passes 1.25f straight into boostSaturation around recolorWithTexture. Nothing at those call sites says what the numbers stand for or that the same weight may be meant elsewhere. In the texture helper, the per-channel modulated tint is stored in moduleRgb, a name that suggests a module rather than modulation. The edge-attenuation helper samples four neighbours into l, rr, u and d. The rr exists only to avoid clashing with something, and it reads badly next to l.

The fix is purely cosmetic. I write Color.TRANSPARENT instead of 0 for cleared overlay pixels. It is the same int value, but it states the intent that the overlay is see-through there. I move the soft-light weight and the saturation factor behind named constants, COLOR_BLEND_ALPHA and SATURATION_BOOST, and rename moduleRgb to modulated. I rename the neighbour samples to lumLeft, lumRight, lumUp and lumDown so the edge sum reads as horizontal difference plus vertical difference.

I could have inlined comments beside the literals instead of naming them. Named constants are better because they let the tuning values live in one place and be reused consistently. The main risk is the constants themselves. They must hold exactly 0.75f and 1.25f, otherwise SOFT_LIGHT and CURRENT_PLUS output shifts. I need to confirm each one is declared once with that value and not confused with some other alpha already in the class. COLOR_BLEND_ALPHA is a fairly generic name, so I should check it doesn't already mean something different. The renames are local, so nothing outside these methods should be affected. The edge formula keeps the same operands in the same order, so the attenuation of 0.4f + 0.6f * attenuation is unchanged, including the clamp at zero.

Since behaviour should not move at all, a test should pin output equality. Render a fixed source bitmap and mask through each mode, especially SOFT_LIGHT, CURRENT_PLUS and CURRENT, then compare pixel arrays against the output from before the cleanup. Include pixels at the mask threshold boundary so the transparent path is exercised. Include image borders too, where the clamped neighbour indices in the edge helper come into play.